The use case that lists packages no longer fits the use-case base class, which now runs on RxJava Single and is typed by its result and input. It needs to match that contract so it compiles and behaves like its siblings. The input stays ignored and no request is sent.

Today ListPackagesUseCase extends an untyped BaseUseCase and overrides buildUseCase, returning an app.net.Observable of BasketKey built with fromCallable over BasketIdKeyProvider. The base class now takes type parameters and expects createSingle returning an io.reactivex Single, so this override probably no longer matches anything. The sibling use cases are moving the same way. I import Single under the alias Observable so the body barely changes. I alias kotlin.String as BasketKey, so the key is treated as a String, and declare the base as BaseUseCase<BasketKey, Any>.

fromCallable over the provider may not infer the key type. So I cast the result to Observable<BasketKey>, as ListSessionsUseCase does. That cast is unchecked. If the provider yields something that is not a String, the failure probably appears only when a subscriber reads the value. The input is still ignored, ListPackagesParams included. A test should subscribe with any input and check that the single emits the provider's key.